The round-simulation code draws every random number with the expression `RNG.nextInt() & 0xffffffff >>> 1`. It works, but it reads as if the value were masked and then shifted, so anyone tuning the odds (tribe changes, satisfaction, productivity, gold price, deaths, growth, random events) has to stop and check Java operator precedence to see what range comes out. I want each of these draws to state plainly that it clears the sign bit to get a non-negative number. Game behaviour and the sequence of values for a given seed must stay exactly the same.

Every random draw in the round update takes `RNG.nextInt()` and combines it with `0xffffffff >>> 1` before applying a modulo. In Java the unsigned shift binds tighter than the bitwise and, so this is `RNG.nextInt() & (0xffffffff >>> 1)`. The literal `0xffffffff` is the int -1, and shifting it right by one without sign extension gives 0x7fffffff. The draw is therefore the random int with its sign bit cleared, a value from 0 up to the largest int. The later `% n` then gives 0 to n-1, which is what the comments expect, for example "gold price from 6 to 25" from `6 + ... % 20`, or "three chances in five" from `% 5 > 1`.

So nothing here is broken. The problem is only how it reads. Without thinking about precedence, the expression looks like "mask with all ones, then halve", which would be a different distribution, and a reader may wonder whether negative modulo results can show up. Since the whole balance of the game rests on these ranges, I want the intent visible at a glance.

The direct fix is to write the mask as `Integer.MAX_VALUE`. It is the same constant, 0x7fffffff, so every draw produces bit-for-bit the same value and the RNG is called the same number of times in the same order. Replays or tests that depend on a fixed seed keep working. I thought about adding parentheses around the shift or using `RNG.nextInt(n)` instead. Parentheses keep the puzzling constant. `nextInt(n)` would change both the values produced and, for some bounds, how many times the generator advances, so the sequence for a given seed would change, which the task rules out. I also chose not to pull the draw into a helper. That would touch every call site's structure for no behavioural gain, while a constant swap stays a mechanical, easily reviewed edit.

The edge cases are unchanged. If `nextInt()` returns `Integer.MIN_VALUE`, masking gives 0, exactly as before. The divisors keep their existing guards: `einwohner > 1` before `% (einwohner - 1)`, `randomRange > 0`, `growthRange == 0` handled separately, `range > 0` in the mine disaster event, and the `F.ganz(...) + F.fest(1)` forms that keep the death and growth divisors away from zero. I am not touching any of those conditions. I should also not alter the odd mixes of strict and non-strict bounds, such as `perFarm > 30 & perFarm < 60` next to `perFarm >= 31`. That is separate from this task.

This covers the tribe coin tosses, satisfaction, productivity, gold price, deaths and growth, and the random events block. I still need to search the rest of the file, and probably the project, for other uses of `0xffffffff >>> 1` so the idiom does not survive in one place and confuse readers again. No callers or signatures change.

For tests, the most useful check is determinism. I would seed `RNG`, run a round, and record the resulting `zufriedenheit`, `produktivitaet`, `tagesgoldpreis`, `einwohner` and `konto`. I would then confirm those values match what the old expression produced for the same seed. A small assertion that `0xffffffff >>> 1 == Integer.MAX_VALUE` documents the equivalence. A loop of draws should also confirm each masked value is non-negative, so each modulo result stays within 0 to n-1, such as the gold price staying between 6 and 25.